Decoding a B-slice whose reference anchors have the same picture order (a level delta of zero) throws a division-by-zero error and aborts the video. Such streams should decode instead: list 0 takes the co-located vector and list 1 gets no vector.

In VideoBlockDecoder, when state.sliceType is 1, the code computes an inverse-distance factor as (16384 + |levelDelta/2|) / levelDelta. It then derives a scale from level, prevLevel and levelDelta, which is afterwards clamped from below at -1024. When the two anchor pictures have the same order, levelDelta is zero, so the integer division throws and decoding of the block fails. I guard both expressions on levelDelta == 0. In that case factor becomes 0 and scale becomes 256, which I take to be the unit weight in this fixed-point scheme. That gives list 0 the co-located vector unchanged and list 1 nothing. I prefer this to substituting 1 for the divisor, because that would produce a meaningless large scale rather than the intended identity.

The code that turns scale into the list 0 and list 1 vectors probably computes the list 1 vector as the difference from the co-located one. I still need to check that, so that the zero-delta case really yields no list 1 vector. A test should feed a B-slice with levelDelta zero and assert that it decodes without exception, that the list 0 vector equals the co-located vector, and that the list 1 vector is zero. It should also confirm that nonzero deltas are unchanged.